The static field-setter methods in our generated members injectors (CodeNotReceivedFragment and the other login, purchase, profile and account fragments) carry no metadata that names the field each one writes. Tools reading the compiled classes cannot map a setter back to its field. Each setter should declare the fully qualified field it injects, matching what current Dagger tooling expects.

Today each injector has public static setters such as injectAnalytics, injectPresenter, injectNavigator and injectLoginPreferences. Each one assigns the field directly on the instance. Their comments say they exist so subclass injectors and components can reuse them. The only link between a setter and its field is the method name, and only the type of its instance parameter states the field's owner class. I'll annotate every setter with Dagger's InjectedFieldSignature, giving the owning class's fully qualified name plus the field name, for example "se.sj.android.features.login.codenotreceived.CodeNotReceivedFragment.analytics". I'll also add the import. I prefer this to renaming the methods or adding comments, because the annotation is the form Dagger's own processors write and read.

The same edit goes into every injector that has these setters: SignInFragment, CodeEntryFragment, ConfirmPhoneFragment, EditPhoneFragment, MultiFactorSettingsFragment, and the others. Only the annotation and the import change. Each setter body, and the public static shape that subclass injectors call, stays as it is. The tricky part is getting each string exactly right: the package, the class and the field name all have to match. A check should confirm that every public static inject method is annotated, and that its string resolves to a real field on the named class.